The playback services carry explicit casts on values pulled from intents, such as the station parcelable read under "PLAYABLE_STATION_TYPE", that the compiler treats as redundant. These casts add noise and lint warnings, and in PlaybackService they are the only reason one model import exists. The goal is cleaner code with identical playback behaviour.

In PlaybackService, both the SERVICE_PLAY_SINGLE/SERVICE_PLAY_ENTRY branch and the null-guarded path that fills a missing station cast the result of intent.getParcelableExtra("PLAYABLE_STATION_TYPE") to StationInfo before assigning it to mStationData. getParcelableExtra is generic, so the return type is inferred from the assignment target and the cast does nothing. Once both casts are gone, the StationInfo import has no other use in this file, probably, and I delete it so there is no unused import. I still need to confirm that mStationData is declared as StationInfo or a compatible type, because inference depends on the field's declared type.

StreamService has the same pattern, so I fix both files together. getStringExtra already returns a String, so the cast on "artworkURL" is pointless. The KeyEvent cast on EXTRA_KEY_EVENT goes the same way because the target variable sets the type. Runtime behaviour is unchanged: a wrong-typed extra would still fail at assignment through the compiler-inserted check, and null extras still take the existing null checks. No new test is needed. The existing build and a playback smoke test cover it, and a successful compile is the real check.